ImpressionParams still depends on the old adinfo and placement types under sdk.ads.core.internal. AdInfo2 now sits under ad.playback.core.internal.state and exposes `request` and `beaconType`, and the dispatcher passes a VolumeState where a placement was expected. So this class no longer compiles against its neighbours. It should take the request type from the playback state package and the VolumeState that callers actually hold. That way impression beacons build again.

Right now ImpressionParams imports AdRequest2 from sdk.ads.core.internal.adinfo and AdPlacement from sdk.ads.core.internal.placement. Its convenience constructor reads adInfo.adRequest and adInfo.beacon. The new AdInfo2 in ad.playback.core.internal.state names those fields `request` and `beaconType`, and its request is the new AdRequest2 from the same package. Meanwhile AdEventDispatcher.sendBeacon now passes eventQueue.current(), which I take to be a VolumeState, straight into the placement argument. ImpressionRecord already moved to VolumeState for its placement field. The mismatch is in types and field names, not in behaviour.

I keep the field name `placement` and only change its type to VolumeState, in the field and in both constructors. I could rename it, but that would spread the change into every reader of impressionParams.placement. A bare type swap matches what ImpressionRecord did. The `thresholds` parameter stays typed as AdRequest2 but now resolves to the playback state class. That new class only carries slotId and formatType, so any code that reads thresholds for other data probably needs a look. Construction still reads loadTime through readSyncedValue. AdInfo2's comment says loadTime is guarded by the object's monitor, so that part stays as is.

Other consumers of ImpressionParams.placement, such as the beacon request building, will see a VolumeState now and need checking. A test should build ImpressionParams from an AdInfo2 and check three things: ad, request and beaconType are carried over, the VolumeState passed in comes back unchanged as placement, and loadTime matches the value in adInfo.